The keep-alive scheduling in HTTPSessionedServerConnector is not thread-safe. When it is rescheduled or cancelled from several threads at once, more than one keep-alive can end up pending, or one can be left running after cancellation. That wastes calls and breaks the "at most one pending" guarantee. Concurrent reschedule and cancel calls should reliably leave exactly one pending keep-alive, or none.

Today rescheduleSendKeepAlive cancels the current nopCallFuture, then schedules sendKeepAlive on the shared scheduled daemon executor and stores the new future in the field. cancelSendKeepAlive reads the field, cancels it if non-null and sets it to null. Neither method is guarded. If two threads reschedule at once, both can cancel the same old future and then each schedule a new one. The second assignment overwrites the first, so a future is orphaned: it is never cancelled and fires anyway. A cancel that interleaves with a reschedule can also null the field after a new future was stored, leaving that task pending and unreachable.

The simplest fix is to make both methods synchronized on the connector instance, so the read-cancel-replace sequence is atomic. cancelSendKeepAlive also gets called from inside the synchronized reschedule, and reentrancy handles that. An AtomicReference with getAndSet would cover the swap but is more fiddly. Since the comment says cancel(false) leaves a running keep-alive alone, sendKeepAlive probably reschedules itself from the executor thread. I still need to check that it does not do blocking work while holding the lock. A test should hammer reschedule and cancel from many threads and assert that at most one keep-alive fires per interval.